The query export code reads each column's settings through bare numeric flag positions (5, 7, 11, 16 and 18), repeated across the header, HTML, CSV and spreadsheet export paths. Nobody reading it can tell which setting each number means, and a wrong number in one path would quietly export the wrong columns or formats. The export code should refer to these column flags by their meaning. Output must not change: the same columns are included or skipped and formatted the same way as today in every export format.

Each export routine in GenericQueryBean walks the columns of a query and builds per-column arrays before it writes any rows. copyCol decides whether a column is exported at all. onlyDate (called dateColumn in the spreadsheet routine), htmlCols, intCols and onlyHora control how cell values are formatted. All of these come from qCol.getFlagValue called with a literal: 7 drives the skip decision, and 5, 11, 16 and 18 fill the four formatting arrays. The same five literals are copied into four places: the first loop, the HTML table header, the CSV header, and the spreadsheet header built with sheet.addCell.

Nothing is broken at runtime. The problem is that the numbers carry no meaning, and four copies have to stay in step by hand. QryColumnVo should be the one place that knows which bit means what, so I want every call site to use its named flag constants: FLAG_DONT_EXPORT, FLAG_SHOW_TIME, FLAG_IS_HTML, FLAG_SHOW_AS_INTEGER and FLAG_IS_DOCUMENT. I am changing only this file, so before I start I will confirm that each constant exists on QryColumnVo and holds the value it replaces: 7, 5, 11, 16 and 18 respectively. If any value differs, the export output changes, and that is not what this work is for.

Some of the names do not line up with the local arrays. onlyDate is read from FLAG_SHOW_TIME, and onlyHora is read from FLAG_IS_DOCUMENT. Why the flags and arrays are named this way is unclear to me. Renaming the arrays or changing which flag feeds them would change behaviour, so I keep the same bit positions and only swap literals for constants. Once the names are visible, the mismatch is easier for someone to look into later.

I am also leaving the control flow exactly as it is. In the CSV and spreadsheet routines, the if that checks the skip flag and the header name has no braces, so it guards only the copyCol assignment. Inside that branch, the assignment negates the same skip flag the condition has already tested. The result is odd but behaves the same as today, and restructuring it is out of scope.

A shared helper that fills all five arrays from one column would remove more duplication. But the loops differ in indexing (col in three routines, j in the spreadsheet one), in whether copyCol is set inside braces, and in where the header cell is written. Folding them together would mean changing logic in several places, not just naming. Replacing the constants in place keeps the change mechanical and easy to check. Every getFlagValue call in the shown loops should end up using a constant, with no literal left behind in any one path.

For tests, I would build a query with columns that each have exactly one of the five flags set, plus one column whose header name is null or empty. I would run it through each export path and check that the column with the skip flag, and the column with no header, are left out of the header. I would also check that the date, HTML, integer and hour arrays are set for the right columns, matching what the literal positions produced before. A unit check that each QryColumnVo constant equals its old position would catch any drift in the future.